The home screen chooses which group-info fragment to show by switching on the group status using bare numbers (0, 1, 10, 20, 30, 40). The group manager screen repeats the same numbers for its dialog titles and tap handling. Nobody reading these branches can tell what each number means, and the two screens can easily fall out of step. I want the group statuses referred to by meaningful, shared names wherever they drive behaviour, with the screens themselves behaving exactly as they do today.

Right now the home activity switches on `status` twice: once when `groupFragment` is null and once when reusing it. In both places 0, 1 and 10 lead to the empty-group fragment, and 20, 30 and 40 lead to the running-group fragment. In the reuse path, `default` is grouped with the first set, so any unknown status also lands on the empty fragment. The group manager activity uses 1 and 10 to pick dialog titles and 20, 30 and 40 to decide whether a tap opens the home screen. These are the same protocol values written out by hand in several places, so their meaning lives only in comments and log strings.

I'll give each value a named constant in the shared protocol constants class: running for 1, failed for 10, preparing to travel for 20, traveling for 30 and disbanded for 40. Then I'll use those names in both activities. I considered an enum, but `mTuanStatusValue` and `status` are plain ints coming from the protocol, and an enum would mean converting at every boundary. Named int constants keep the comparisons and switch labels as they are. They do have to be `static final` compile-time constants, or they can't be used as case labels. Status 0 has no agreed meaning I can name with confidence, so I'll leave it as a literal rather than invent one.

Behaviour must not change. Each constant needs exactly the value it replaces, the grouping of cases into the two fragment branches stays the same, and `default` still falls into the empty-fragment branch. A test should feed each status, plus an unknown value, through both the null and the reuse path. It should check that the same fragment type is shown as before, and that the manager dialog titles and tap routing still follow the same values.